The seller binding classes' static inflate and bind helpers touch the shared DataBinderMapperImpl through DataBindingUtil.a, so the mapper is set up before inflating or binding. That reference has to resolve to androidx.databinding.f_2.a instead, and it must change together in every binding class so the helpers keep compiling and keep initialising the mapper.

Three public static entry points in FragmentSellerRecentOrdersListBinding, the one-argument and three-argument inflate overloads and bind(View), first read a DataBinderMapperImpl into a local called mapper, while the deprecated overloads that take a binding component do not. The local is never used. The read exists only for its side effect, which the comments describe as making sure DataBindingUtil and its mapper are initialised. After that, each helper delegates with a null binding component. The holder of that static field is moving to androidx.databinding.f_2. That is an unclear name, but it is where the mapper now lives, so DataBindingUtil.a has to be replaced with androidx.databinding.f_2.a.

I keep the reads as they are rather than dropping the unused local. Removing it would also remove the class-initialisation trigger, and the delegated inflate and bind calls might then run before the mapper is ready. I spell out the fully qualified name in place so the target is clear, and I keep the existing imports and comments. The same change has to go into every sibling binding class, including ItemSellerProductBinding, ItemSellerFeedbackBinding, FragmentSellerRefundsBinding and the others. A test should call each helper on a fresh process and confirm it returns a non-null binding without a missing-mapper failure.